Three gameplay bugs need fixing. After the single "easy" power-up charge is spent, the next draw still behaves as if a charge were left instead of staying at zero. A rocket that lands beside a mine and hits a meteor does not clear that meteor, so the mine is not freed and the level is not won. Levels that are meant to keep their own colours, and their start bubble, get recoloured by the reshuffle, depending on where the reshuffle setting sits in the level file. Each case should now behave as the level intends, and regression tests should pin all three down.

I am going to treat the three problems one at a time. Each fix belongs in game or loader code, and each should come with a focused test in SBSlipsTest that builds the situation directly. Driving taps through the UI would be slower and would make the tests depend on layout. The existing play((app, game) -> …) harness already gives me a live SBApp and SBGame, and frames(app, n) already advances the game.

For the easy shuffle, I want to check that drawNext only uses a "pueasy" charge while the count is above zero. The scenario is level 1 of episode 1, addPowerUp("pueasy", 1, 5), mayShoot set to true, and then drawNext called twice. The first call uses the one charge. The second must neither shuffle again nor push the counter below zero, so after both calls the label on powerupsCounts.peek() should read "0". Checking the visible label, rather than some internal field, catches both a repeated effect and a wrong count on screen.

The rocket case needs physics. Bubbles only get their Box2D bodies after some frames, so I need a small helper, untilPhysics. It steps one frame at a time until the first bubble has a body, and it gives up after 300 frames so a broken setup cannot hang the test. Then I turn game.first into a Rocket, place it one bubble height below mines.get(0), give it a body with addPhysicsToBubble, set bubbleHit to null and meteorHit to meteors.get(1), and call tryRemovingBubbles. I assume the path that only looks at bubbleHit is the one that forgets the meteor, but I still need to read tryRemovingBubbles to be sure. The test should require that the meteor's body is gone and that state.succeed is true, because the whole point is that the mine ends up free.

Level colours are the trickiest part, because the result depends on the order of directives in the level text. In an episode that keeps its colours (episode 8 in the test), the order is a "start:blue" text, then a bubble-blue image, then "reshuffle:0". The start bubble should stay blue: startWith should be 0, which the test marks as blue, and the last bubble added should be SBType.Blue. The opposite order matters too. In episode 1, "reshuffle:0" comes before "start:blue", and startWith should still be 0. I will drive SBLevelLoader through newText and newImage directly, with an empty XmlReader.Element and a fixed afterReshuffling list of red, blue, green and orange, so the test does not depend on real level files.

I considered adding a per-level flag, or reshuffling only after the whole level has loaded. The narrower fix is to make each directive respect whether reshuffling is off, whichever order they come in. That keeps the current loading flow and does not touch the colour mapping that other levels rely on. I still need to look at how the loader decides which episodes keep their colours before I change anything there.

Edge cases: the test calls newText before the level has any other bubbles, so bubbles.peek() has to return the image just added. The mine test assumes level 1 of episode 1 has at least one mine and two meteors, which I should confirm. The new imports are needed for the tests: assertNull, Color and XmlReader.